The ExoPlayer video cache is written straight into the app's whole cache directory, so it mixes with everything else the app and its libraries store there. Video caching should live in a folder of its own, so the player's cache index and eviction only see video data. Playback and caching should otherwise behave the same.

Right now ExoplayerUtil builds a SimpleCache rooted at BaseApplication.sInstance.getCacheDir() with a LeastRecentlyUsedCacheEvictor capped at MAX_SIZE. SimpleCache takes ownership of its directory: it keeps its index there and treats the folder as its own. Sharing the app's top-level cache dir means it can trip over files from image loaders, network caches and anything else that writes there. Its LRU eviction and cleanup are only meant to cover its own spans. I want it confined to a dedicated "exoplayer" subdirectory of the cache dir, built with java.io.File. That needs the new import. The rest of the pipeline can stay as it is: the CacheDataSinkFactory, the CacheDataSourceFactory and the upstream factory.

SimpleCache should create the subdirectory on first use, but that is worth confirming. Anything cached under the old root location is simply orphaned and left for the system to clear. It is not migrated, which is fine for a cache. One thing to check is whether this method runs more than once. SimpleCache refuses two instances on the same folder, and a fixed subfolder does not change that, since the old root was fixed too. A test should confirm that media gets cached under the exoplayer folder and that other files in the cache dir are untouched.